When an existing alarm is opened for editing, saving or deleting it can go wrong if the alarm's data has not been loaded into the presenter yet. Deleting can crash, and saving can create a new alarm instead of updating the existing one. Both actions should work on the stored alarm.

In AddAlarmPresenter, deleteReminder checks only remindId != 0, then calls remind.setEnable(false) and puts it back into the box. If remind was never loaded, which is probably what happens when the user acts before the async load finishes or the load path is skipped, this throws a NullPointerException. saveReminder has the opposite issue. It treats remind == null as "new alarm", builds a fresh Remind with type 3, and so probably duplicates an existing reminder rather than editing it.

I'll make both methods fetch the entity with dbHelper.getRemindBox().get(remindId) when remind is null and remindId is non-zero. In deleteReminder the get may still return null if the record is already gone. In that case I skip the disable-and-put, but still call sendAlarms and remove(remindId). In saveReminder, a null result from get falls through to the existing new-Remind branch. Tests should cover three cases: deleting with an unloaded remind does not crash, deleting with a missing record still removes it, and saving updates the existing id without adding a row.